The statistics/news list adapter still depends on a set of project-local wrapper classes: a custom row adapter base, a custom row holder, a custom host activity type, and small helpers for resolving colours and drawables. The rest of the app is moving onto the standard AndroidX RecyclerView, Fragment and compat APIs. Keeping this adapter on the wrappers blocks that move and makes it harder to read and maintain. The adapter should work against the standard AndroidX types, and every row should keep exactly the colours, padding and background it gets today.

Right now `StatsAdapter` extends `RowAdapter`. Its `onBindViewHolder` takes a `StatsRowHolder`, its `onCreateViewHolder` returns one, and its `context` field is a `HostActivity`. Colours come from `ColorResolver.resolve(activity, id)` and the sports-row background comes from `ThemeDrawables.getDrawable`. The binding logic works like this. Each bind first resets the text colour to `colorBlack`. Text containing "team stats" gets `colorscore`. Text starting with "round" gets `colorRad`, and because that check comes second it wins when both match. In news lists the category colour replaces both overrides: `colorwhite` for row 0 and `colorgscore` for later rows, with padding 1,1,1,1. Sports rows get padding 0,4,0,4 and the `box_rect` background. The whole bind sits in a try block, so any exception stops binding and the row keeps whatever styling was already applied.

The problem is the dependency on those wrapper types, not the behaviour. The neighbouring adapters and the match-stats fragment are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `FragmentActivity` and `ContextCompat`. If this adapter keeps its old base class and holder type, it stays bound to classes that are on their way out.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both overridden methods will use `RecyclerView.ViewHolder` in their signatures, and the existing cast to `StatsViewHolder` stays. The `context` field and the local `activity` variable become `FragmentActivity`. I'll replace the colour and drawable helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`. I considered keeping thin helpers of my own for colours and drawables, but that would only recreate the wrapper layer this work is removing. The compat calls are what the other migrated files use, so the codebase stays uniform.

The ordering of the colour checks has to stay exactly as it is, including the quirks the comments describe. Only sports rows set a background, so other categories never clear `box_rect` on a recycled holder. "round" beats "team stats". In news lists, row 0 is white and every later row is `colorgscore`. I'm only changing the calls, not the branching. I should also confirm that `ContextCompat.getColor` throws in the same situations the old resolver did, for example a missing resource. Any such exception would still be swallowed by the existing catch, but the outcome could differ if the old helper fell back silently.

Other code has to follow. `StatsViewHolder` must extend `RecyclerView.ViewHolder`, or the return in `onCreateViewHolder` won't compile. Whatever assigns `context`, probably `FootyFragment` or the constructor, needs to pass a `FragmentActivity`, which a fragment's `getActivity()` provides. I still need to look at every place that treats this adapter as a `RowAdapter` or reads its `context` as `HostActivity`, and update those too.

A test should bind rows on a real RecyclerView and assert the colours for each case. Plain text should be black. "team stats" text should get `colorscore`. Text starting with "Round" should get `colorRad`, including when it also contains "team stats". In the news category, row 0 should be white and row 1 onward `colorgscore`, with padding 1,1,1,1. A sports row should get padding 0,4,0,4 and the `box_rect` background. The test should also recycle a holder from a coloured row into a plain one and check that the colour goes back to black. It should also show that `onCreateViewHolder` returns a `StatsViewHolder` built from `foot_stats_view`.